The app's own helper class lives under the support-library package as `android.support.v4.app.i`, and its methods have single-letter names like `a`, `b`, `d` and `e`. Callers such as the notification badge counting can't be read without opening the helper. The helpers should live in the launcher's own package under descriptive names so the code is understandable and maintainable.

In the notification listener, when no count has been found yet, the code calls `i.e()` as a version gate before reading `android.summaryText` from the notification extras. It then uses `i.a(String, int)` to pull a number out of that text. Failing that, it walks `i.a(remoteViews).values()` and calls `i.a` on each item until it finds a positive count. Three of these calls go to two overloads named `a` doing unrelated things, so the intent is invisible. The helper class is moving into `com.android.launcher3` as `Utilities`, and its methods get descriptive names. Here that means `atLeastKitKat`, `parseFirstNumber` and `getRemoteViewTexts`.

I'm keeping behaviour identical and only changing names. The default of 0, the try/catch that swallows parse failures, and the break on the first positive count all stay. I'm dropping the support-package import. This class probably already sits in `com.android.launcher3` and needs no new import, but I'll confirm that. The other callers switch over too: the backup, restore and home-reset listeners, the settings dialog, `SettingsBackup` and `ItemGesturesActivity`. I should grep for any remaining `android.support.v4.app.i` references. A test should pin down that badge counts parsed from summary text and from RemoteViews text match what they were before.